The butter block's crafting recipe wraps every stack count in a redundant `(int) (1)` cast. It reads as noise and differs from how the other block classes in the mod should be written. I want the registration cleaned up to use plain literals. The recipe itself must not change: nine butter still craft into one butter block. That keeps the mod's recipe code consistent and easier to read.

Right now `load` in the butter block class calls `GameRegistry.addRecipe` with `new ItemStack(block, (int) (1))` as the result. It then passes nine `mcreator_butter.block` stacks, each written as `(int) (1)` and keyed '0' through '8' across the "012", "345", "678" pattern. The literal `1` is already an int, so the cast does nothing. It only lengthens every line and hides the shape of the recipe. Dropping it to a bare `1` produces the same constructor call and the same registered recipe.

I'm leaving the per-cell keys alone even though they could be collapsed into a single repeated character. That would be a real change to the recipe definition, and the surrounding comment explicitly talks about each cell. The neighbouring recipe classes get the same treatment at the same time. Where they use `Character.valueOf('n')`, that becomes a plain char literal, which autoboxes to the same object in the varargs array. Similar no-op float and double casts around `func_70012_b` spawn calls are dropped as well, and these probably need a check that the argument types still resolve identically. A test only needs to show that crafting nine butter in a full grid still yields exactly one butter block.